SecurityProviderMembersInjector has no way to receive its five providers, so its provider fields are never set and injecting into a SecurityProvider cannot work. Callers need to build the injector with the providers it uses so each injected field gets its value.

The class keeps five private provider fields, including cryptoProviderProvider, and its doc comment says every provider's get() runs during injection. Nothing in the class assigns those fields, though, so an instance made through the implicit no-argument constructor holds null providers. Calling get() on any of them would then fail with a NullPointerException. I'll add one constructor that takes all five providers in field order and assigns them. I prefer this to setters because an injector should be complete once it exists, with no half-set window. I leave the fields as they are and add no null checks. Some names don't match their types, for example keyServiceProvider is a Provider<KeyProvider> and tlsEngineProvider is a Provider<SecurityRepository>. Why they are named that way is unclear, so the parameters reuse the field names to avoid mixing up the assignments.

An explicit constructor removes the implicit default one, so any code that creates this injector with no arguments has to pass the providers now. I still need to look for those callers. A test should build the injector with stub providers and inject into a SecurityProvider. It should check that each field receives what its own provider returns, which would catch swapped arguments. It should also confirm that passing a non-SecurityProvider still throws ClassCastException.